The phone-entry effect handler does not build. Its imports point at names that do not resolve, and its `when` over `PhoneEnter.Effect` does not cover the failure and wait-confirmation effects that the controller already emits. The handler needs to compile against the real launcher, scope and state types, and to react to every effect, so the phone-entry flow can use it.

Today `PhoneEnterEffectHandler` imports three unclear names (`el3`, `i90`, `qz3`) from an `unnamed` package, and nothing in the project resolves them. I'll import the real types under those local names rather than renaming them through the whole class body: `TwoFaResultLauncher` becomes `el3`, `ScreenMapper` becomes `i90`, and `MutableState` becomes `qz3`. That keeps the edit small. The launcher alias is internal, so the class has to become `internal` as well, or its constructor would expose it. I still need to look at callers outside the module; there probably are none.

The `when` has to be exhaustive over `PhoneEnter.Effect`, but it lacks `ShowFailure` and `ShowWaitConfirmation`. I'll handle them the way the controller treats them. `ShowFailure` goes through `scope.handleFailure` with a `failureHandler` that writes into `errorState`. `ShowWaitConfirmation` sets `errorState.value` to true, the flag that raises the wait sheet.

The named `failureHandler` argument must pick the flag-taking overload, not the trailing-lambda form that takes a `String`. The sealed type also gains `ShowError` and `ShowIdentificationInfo`, so the controller's own `when` must cover those too.

Tests should check that a too-early-resend failure sets the flag to true, that any other failure produces an alert notice, and that `ShowWaitConfirmation` sets the flag.